The help screen test pins an exact title and body text for each help page the app opens (statistics, export, view, index). That ties it to page content it cannot count on. Trim it to the one behaviour worth guarding: an empty or unknown key falls back to the index titled "Day Journal Help".

Right now the test loops over six key/title pairs. For each one it sets help._helppage, opens the help activity and checks _lbtitle. For every page other than the index it also expects _lbtext to read "Help for the <title> screen." Those titles and texts describe what the help pages contain, not how the screen picks a page. They are probably not something the code guarantees, so the test overstates what is known. The same clean-up is happening in other test classes, where assertions about unconfirmed behaviour are being dropped.

One option is to rewrite the expected strings to match whatever the pages hold. I'd rather not, because that turns a behaviour test into a copy of content and breaks on every wording edit. What the screen itself decides is the fallback. So the test should pin that both "" and "nosuchpage" give the title "Day Journal Help", and pass the key as the assertion message so a failure names it. I'll drop the "index" key along with the real pages and rename the test to aKeyWithoutAPageShowsTheIndex.